Dialog helpers in the test support code are in the wrong place. Waiting for a shown dialog and finding a dialog by message are generic screen helpers, but tests currently reach into the account-specific support class to get them. The same goes for the server-call helper. Tests such as the menu, update and broadcast tests should not depend on account test support for general utilities.

Today the change-password test, like myBroadCastTest, UpdateTest and others, imports `waitForShownDialog` and sometimes `shownDialog` from AccountTestSupport. It already takes `screen`, `clickInDialog` and `waitForToast` from ScreenSupport. So the dialog helpers sit beside account-specific code such as `toastOf`, `bindServices` and `newUser`, even though the network and update tests use them. I am moving the dialog waiting and lookup into ScreenSupport, where the other screen helpers already are. I am also shortening the name to `waitForDialog` to match `waitForToast`. `call` moves to AppTestSupport and now takes the full endpoint (`P + "name"`) instead of a prefix plus a name. `text` moves into ScreenSupport, so AccountInfoActivityTest can drop its private copy.

In this file I swap the static import for `waitForDialog`, move the `toastOf` import to the top, and update the two call sites. `toastOf` stays in AccountTestSupport. The other test files that use these helpers need the same import and rename edits. I still need to check that no caller of the old names or the two-argument `call` remains. Behaviour should not change: each test still waits for the dialog with the given message and clicks its buttons. So the existing assertions, such as the MD5 password check and `isFinishing`, serve as the regression check.